EventBus event codes such as 10012, 10013, 10014, 10017 and 10019 are written as bare integer literals wherever events are posted or handled, across activities, fragments and video controllers. Nothing ties a poster to its subscribers, so a typo or a clash goes unnoticed. The codes should live in one shared, named place that every poster and subscriber refers to, with the numeric values and the behaviour left exactly as they are.

In this live-play pad activity, the recharge-balance path posts a UserInfo event under 10014 when the response code is 1. The onEvent subscriber checks for 10012 or 10013 and clears the cached class states on livePlayAd. The same numbers are posted elsewhere: the media controller's seek posts 10012, the gesture controller's seek posts 10013, and the proton detail screen posts 10014. The only link between the two sides is matching magic numbers, so grep is the sole way to find related code, and a wrong digit breaks a subscriber silently.

I plan to put the codes in a constants holder in the existing eventbus bean package, next to Event, as C.EventCode.EC_xxxxx. Each name keeps its number, so every code keeps its value, including any posted from files I don't touch. An enum would be tidier, but Event takes an int code, so int constants avoid changing its API. This file needs only the import, the replaced 10014 post and the two replaced comparisons, and every other file using these codes gets the same treatment. The value is purely mechanical. A test should check that each constant still equals its old literal, and that a seek event still clears the class states.